On Android 12 and later the daily devotion reminder can go missing for good. If exact alarms are not allowed on the first launch, no reminder is set, and later launches never try again, even after the user allows them. The reminder should recover on a later launch.

Right now the SplashScreen schedules the devotion alarm only when `Utility.getDailyNotification` is false. It then sets that flag to true straight away, so in practice this happens once, on the first launch. The reading-plan alarm is different: it is rescheduled on every launch while it is enabled.

From Android 12 the devotion alarm is a one-shot alarm clock. Two things follow from that. First, the first launch may fail to set it when exact alarms are not allowed, yet the flag is recorded anyway. Second, a one-shot alarm has to be set again in any case. The smallest fix is to keep the flag for older versions and call `setDevotionNotification` on every launch when `SDK_INT` is at least `S`. I prefer this to clearing the flag on failure, because that would not help the one-shot case. Scheduling again with the same pending intent probably just replaces the existing alarm, but I should confirm that.

A test should pin down the recovery. Launch once with `canScheduleExactAlarms` false, launch again with it true, and check that an alarm targeting `DevotionNotificatin` is now scheduled.